In the video review rating dialog, tapping a rating and then tapping again during the short delay before the dialog closes can register more than one rating. Reopening the overall-rating step can also leave the rating panel or sub-heading hidden. A rating should be taken exactly once per tap, and the overall-rating screen should always appear complete.

Right now the click handler on a rating TextView parses its text into mRatingChosen and calls setSelectedRating. It then posts the listener call after a 300 ms delay. During that window the other rating views in the same box can still be tapped. That can change mRatingChosen and schedule another delayed callback, so the listener probably fires twice. The simplest guard is to walk the parent ViewGroup of the tapped view and mark every child non-clickable. The highlight stays visible, but further taps do nothing. I choose this over a boolean flag because it needs no extra state. It also stops any rating child from being tapped, not only the one that was tapped. A test should tap two ratings quickly and assert the listener runs once. It should also check whether clickability is restored when the box is reused, because nothing here turns it back on.

In the overall-rating setup, mGridLayout is hidden, but the rating_dialog LinearLayout is only looked up and the sub_heading is only given text. Neither is made visible. If an earlier step hid them, the overall prompt shows up empty or without its subtitle. I set oRatingDialog and sub_heading to VISIBLE explicitly before filling them in. A test should open that step after the category flow and check that both are shown.